When the coroutine running the exchange-items loop in PlayExchangeItemsExecutor is cancelled, the generic Throwable handler catches the cancellation and treats it like an ordinary failure. Cancellation should instead stop the work promptly and propagate normally, without being retried or reported as a failure.

Inside the loop, the try block has a specific catch for UnauthorizedUserException, which sets unauthorizedUser and breaks out. After that comes a catch-all for Throwable that decides whether the error is retryable, starting with a check for PlayExchangeItemsException. CancellationException extends Throwable, so a cancelled coroutine lands in that catch-all. It is then treated as an error, probably retried or logged through the crashlytics service. That fights structured concurrency inside coroutineScope, because the loop can keep running after its parent has been cancelled.

The fix is to rethrow CancellationException before the catch-all. I don't want to add a type check inside the Throwable branch, because that would tangle cancellation with the retry decision. The new catch has to sit after the UnauthorizedUserException catch and before the Throwable catch, since Kotlin matches catch clauses in order. A test should cancel the job while an exchange call is suspended, then assert that the call is not retried, no failure is reported, and the job completes as cancelled.